The settings screen shows an empty navigation bar title; it should read "設定". Content restore also never clearly finishes: after the wallpaper step it goes into a favourites sync instead of ending the restore. The user should get the "リストア完了！" confirmation, even when signed in.

In SettingsActivity's onCreate I look up the navBarTitle TextView but never set its text, so the bar is blank. Setting it to "設定" right after the lookup fixes that. The restore flow is a step handler. At case 3 it logs that the wallpaper restore is done, then builds a Coma4FavManager and calls syncFav with the current ParseUser. Because that sync is the last thing the final step does, the flow probably never reaches whatever shows the completion message. So a signed-in user restores content but never sees "リストア完了！".

I'll have case 3 call complete() instead of syncing favourites, so the last step ends the restore the same way every time. Dropping the sync leaves the Coma4FavManager import unused, so it goes too. Whether favourites still need syncing somewhere else is something I still need to check. The test should sign up a user first, since the sync path depended on ParseUser.getCurrentUser(). It should wait for characters and comics to load, assert the "リストア完了！" toast, and reset toasts before the purchase restore check. Another test should assert the navBarTitle text is "設定".